The "bind device" row on the Mine tab does not let the user pick a device. Tapping it always binds one fixed device number and MAC address, so nobody can bind the device they actually own. Tapping the row should open the code scanner, with camera and location permission asked for first, and bind the device named by the scanned code. If the server refuses the bind, for example because the login has expired, the user should see its message and no device should be recorded.

Right now the click handler on R.id.san binds a hardcoded device. The current test confirms that: one click, then macadd reads "绑定设备：252250180220176198", a "绑定成功" toast appears, and the server stores FC:FA:B4:DC:B0:C6 for the user. None of that comes from anything the user did, and that is the bug. The handler needs to start CaptureActivity for a result instead. When the result comes back, it reads the "codedContent" extra as the device number and the MAC separated by a comma, and binds those. Permission handling goes in front of the scan. StartApp shows that when permissions are missing there is a confirmation dialog with "确定" and then the system prompt.

In this test I pre-grant CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION so the tap goes straight to the scanner. I then check that the next activity started for a result is CaptureActivity. The happy path, where the scanned code binds the device and the page reloads, probably sits better in the home-level test. So I'll use this spot for the failure case the old test never reached.

To get a refusal I set the Hawk "token" to "expired" before handing back the scan result with "252250180220176198,FC:FA:B4:DC:B0:C6". The test should then pin two things. The toast reads "登录已失效，请重新登录". The server's macAddr for the user is still "", so a refused bind leaves nothing behind. The test needs new imports for Manifest, Activity and CaptureActivity.